The checklist row view holder does not match the current checklist model and preferences, so it fails to build. It references activity types that no longer exist, reads the language through an accessor that is no longer right, and passes the row position through an unclear helper. The Arabic layout tweaks should apply to the real activity kinds: mileage updates, first car purchases, ARBA registrations and fuelling entries. Taps should report the row's actual adapter position.

Right now the bind code reads the language with `preferences().lang.get()` and, for Arabic, switches on `ChecklistActivityType.MULTIPLE` and `EXPANDING`. Those placeholder kinds don't fit the real checklist. The rows that need `START_OF` removed from `timelineBottomLeftTV` are the ones with no bottom-right text: `MILEAGE_UPDATE`, `CAR_FIRST_PURCHASE` and `REGISTRATION_ON_ARBA`. The expandable row with `additionalData` and a `fuellingInfo` panel is `FUELLING`. I'll change the Arabic `when` and the general `when` that hides `showDetailsButton` to use these constants. I'll also read the language as `lang.code`, which I expect the preference type to provide. I should confirm that before building.

The click listener calls `n()`, which is an unclear name. Whatever it returns, the callback needs the row's index, so `adapterPosition` on the view holder is the clear choice. It can be `NO_POSITION` during a layout pass or after removal. The callback probably handles that already, but I should check. I'm changing only the branch keys, not the logic inside them: Arabic `FUELLING` rows still hide `timelineBottomRightTV` when `additionalData` is set, and `fuellingInfo` visibility still follows `item.expanded`.

In a related file, `LocaleFormatter.decapitalize` gets `@JvmName("decapitalizeText")`, probably to stop a JVM signature clash with the stdlib extension. Kotlin callers keep the same name. Tests should check that in Arabic the three listed types lose the `START_OF` rule while other types keep it, that `FUELLING` hides the details button when `additionalData` is null, and that a click sends the bound position to the callback.